The listener interface that activities pass to `setDataChannelStatusListener` is named `CarControlListener2`. The name says nothing about what it does, which is report when the data channel connects or fails. It should be renamed to describe its role, and every caller should use the new name, so readers no longer have to open the interface to learn its purpose.

Every screen that needs the long-lived data channel passes an anonymous `CarControlListener2` to `ElectricControlUtils.setDataChannelStatusListener`. The callbacks are `onConnectionServiceSuccess`, where these screens call `sendMessage()` again, and `onConnectionServiceFailure`. The "2" suffix hides that role, and the name reads like a sibling of `CarControlRealTimeDataResultListener`, which it is not. I'm renaming the interface to `DataChannelStatusListener` so it matches the setter it is used with. The methods stay as they are, so the anonymous bodies in this activity and the others don't change.

This is a straight type rename in the same `com.cy.utils.CarControl` package. Each caller needs its import and its `new ...()` expression updated, including this window screen, the air, charge, charging, rescue and OTA activities, and probably others beyond those. The interface file itself and the parameter type of `setDataChannelStatusListener` also need changing. I'll search for any leftover references to `CarControlListener2`. A successful build is the real check. Behaviour should stay identical, including reconnecting and calling `sendMessage()` again.